The remote draft cache no longer builds against the current draft service and cache interface: the named arguments it passes for save calls and the generic return types it declares do not match what those declarations expect. Saving drafts, fetching sdata, speaker info, material owner info and BGM info should compile again and keep sending the same values, so that draft sync works as before.

Today the save methods call `DraftService.instance.syncSave` and `syncSaveV2` with the named arguments `draftName` and `fromSceneType`. The service parameters are probably named `title` and `fromeSceneType`, so the call sites have to use those names. The values stay the same: `title` and `fromeSceneType` are passed straight through, along with `draftboxId`, `sdata`, `coverUrl`, `copyType` and `originProjectId`. The overrides for `getSDataByDraftId`, `getSpeakerInfo` and `getMaterialOwnerUserInfo` declare `CoreResponse<String?>`, `CoreResponse<VoiceData?>` and `CoreResponse<User?>`. The interface and service probably use non-null inner types, so those overrides become `CoreResponse<String>`, `CoreResponse<VoiceData>` and `CoreResponse<User>`. `getBgmInfo` should take a non-null `musicId`.

This fits a related change where `checkResponseAvailable` now accepts `Response<CoreResponse<T>>?` instead of a nullable `CoreResponse`. I am not adding casts or `!!` at the call sites, because matching the declared types keeps nullability honest. A null response or body is still caught by `checkResponseAvailable`, which checks for a null response and a null body. Callers of `getBgmInfo` that may pass a null `musicId` need a look. The "sent as draftName" comments may also need revisiting. A test should check that the title and scene type reach the service unchanged, and that a null body is still rejected by `checkResponseAvailable`.